The RecyclerView adapters in the video maker keep their LayoutInflater in a field misspelled as "infalter". The typo makes the code harder to read and search, and it spreads as adapters get copied. The field should be spelled "inflater" everywhere, with no change in behaviour.

In TextAdapter_recycleview the private LayoutInflater field is named infalter. The constructor sets it from LayoutInflater.from(context), and onCreateViewHolder uses it to inflate R.layout.text_font_item with parent and false. The same misspelling appears in ThemeRecyclerAdapter and ButtonsAdapter_recycler. Fixing only one adapter would leave the names inconsistent, so I rename the field in all three together. Each adapter keeps its own layout and inflate arguments. ButtonsAdapter_recycler still passes null as the root, and I leave that alone because this is only a rename.

The field is private, so the rename cannot break callers outside each class. Inside each class, the declaration, the assignment in the constructor or init, and the use in onCreateViewHolder all have to change together, and then the project has to compile. I would still grep for any remaining "infalter". No new test is needed. The existing adapters should inflate the same item views as before.